Our test wiring builds only the account side of the app: okHttp, the core remote and the account repository. There is no way to reach the student module's database or its remote API from a test. We want tests that exercise student features like the dashboard, degrees, lectures and subjects against real storage and the real API client, built the same way the app builds them.

Wiring assembles dependencies by calling the Dagger factory functions directly. okHttp() goes through Module_ProvideOkHttpFactory with the access token from the holder, remote() goes through Module_ProvideRemoteFactory with apiUrl, and accounts() puts the repository on top. The new student presentation test needs repositories such as DashboardRepositoryImpl, DegreesRepositoryImpl and LecturesRepositoryImpl. Those need the student module's own database and remote, and Wiring cannot make either one. So I will add a student database through the student di Module_ProvideDatabaseFactory, and a student remote through ActivityModule_ProvideRemoteFactory.

The student and core di packages both have classes named Module_ and ActivityModule_, so I use fully qualified names for the student ones rather than imports that would clash. I make studentDb a val, because one Room instance should be shared for the life of a Wiring, just as db already is. I make studentRemote() a function, like remote(), so that it builds on the current okHttp() and picks up the token after login(). Tests should check that a call made after login carries the session and that local reads see the data from earlier remote fetches.